The status-bar and keyboard setup in CoursewareToPptActivity's initView calls ImmersionBar through a chain of unreadable method names. These should be the library's real, readable API calls. That way the screen's immersive bar, dark icons and keyboard handling are clear and easy to maintain. The same cleanup is underway in the other PPT-related activities.

Right now initView starts ImmersionBar from an unclear static entry, not `with`. It then chains several unreadable calls: one takes the title layout, three take `true`, one takes 16, and a final one ends the chain. Its sibling screens, PromptToPptActivity, YearEndReportPpt and YearEndSummaryAndPpt, have the same shape of chain. There the calls use the same unreadable names, except that YearEndReportPpt already ends with init. LinkToPPTResultActivity already mixes readable `with`, `titleBar` and `init` into its chain. So I am rewriting this chain with the standard names titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init in that same order, keeping the arguments exactly as they are.

I am keeping the literal 16 rather than switching to the named WindowManager constant used in LinkToPPTResultActivity. Leaving it as is keeps this a pure renaming and avoids any chance of changing behaviour. The intent reads that precede fillItems stay where they are. Other activities that use the same pattern still need a look. The check is that the screen still shows dark status-bar and navigation icons, and that the keyboard still behaves as before.